Tests that need a particular charge channel currently select it by calling a setter on the entry activity, which a real device never does. Tests should instead be able to start a fresh simulated process of a build whose manifest forces a given charge mode, so they exercise the real startup path.

Right now `AppHost.newProcess()` restores every recorded static field to its initial value, clears collections, resets the printed output, and then runs the application's `onCreate`. Nothing in it touches the manifest, so ChargeTest chooses the channel afterwards with `EntryActivity.setChargeType`. That skips however startup actually picks the channel, which probably comes from the manifest's `forceChargeMode` meta-data. I want to set that value in the package manager before `onCreate` runs, so the app reads it exactly as it would on a device.

I'll add an overload that takes the mode, with null meaning no forced mode, and have the no-argument version delegate with null. Writing null on every call matters: a test that calls `newProcess` twice should not keep the previous mode. I still need to check that `applicationInfo.metaData` is non-null in the test setup. In ChargeTest, `startWith` will call `AppHost.newProcess(mode)`, so the `@Before` and the separate restart calls go away. The tests should confirm that a paid point is still recorded after a restart with the same mode, and that a mode without charge data is reported as unsupported.